The history filter screen is not wired to its presenter. Its view contract exposes no user intents, so the presenter never learns when the user picks a period, changes the start or end date of a concrete period, ticks partners, taps save or presses back. The save button appears to have no handler, and the system back button leaves without going through the presenter, so the filter state is never reset on exit. The screen should report all of these actions to the presenter, and back, whether from the toolbar or the system, should reset the filter state before leaving.

Today FilterController builds a FilterEpoxyController, hands it the events relay and sets it on the list. The only user action it forwards is the toolbar navigation click, which goes through events.acceptSimple(NavigationButtonClicked). Nothing listens on filterControllerSaveButton. FilterScreen.View is an empty MviView<ViewState>, so there is no stream the presenter could subscribe to. The renderer setup also no longer fits the model. LceStateRenderer is given contentViewId, progressViewId, bindingStateBucket reading viewState.state, an error mapper and errorLayoutId. ViewState exposes lceState, so the renderer has to read viewState.lceState and use the renderer's current parameter names. ViewStateDiffDispatcher also now calls its field controller instead of target, and both the initializer and render must use the new name.

I am adding seven streams to FilterScreen.View, and FilterController has to implement all of them. Period, start date, end date and checked partners come from the list, so I take them from the epoxy controller's change observables. epoxyController is null until onRootViewCreated runs, which means these cannot be plain initialized properties. I make them getters that dereference epoxyController when the presenter binds. That works only if the presenter binds after the root view exists. I leave a comment saying so, and the binding order still needs a check. A bind that comes too early would fail on the !!.

Save and back are simple taps. Giving each its own PublishRelay is one option, but the controller already has the shared events relay, and other controllers in the project filter it by key. So the toolbar pushes 0 to Unit, the save button pushes 1 to Unit, and backClicks and saveFilterClicks are events.filterEvents(0) and events.filterEvents(1). These can be eager properties because events exists when the controller is constructed. The screen has no pull-to-refresh, and the partners are requested once on bind, so pullToRefresh is Observable.never(). An empty Observable would complete at once, which the presenter might read as a finished source, so never() is the better choice.

System back also has to reach the presenter, which resets the filter state before it navigates away. handleBack pushes the same 0 event as the toolbar and returns true, so the router does not pop the controller on its own. The presenter is now fully responsible for leaving. If it ignores backClicks, the screen can no longer be closed with back, and that contract has to hold. The error-layout and error-mapping arguments go away with the renderer's new signature. The apply action is passed as a visibility view, so it stays tied to the LCE state.

A test should check these things. One system back press emits exactly one item on backClicks, handleBack returns true, and a toolbar navigation click produces the same emission. A save tap emits once on saveFilterClicks and never on backClicks. pullToRefresh neither emits nor completes. The list-driven streams read from the live epoxy controller after the view is created. Rendering a loading lceState and then a content one switches between the spinner and the list. The epoxy data is still set on the first render.